The XML round-trip test for a project only checks the tree structure. It never covers config text that contains XML special characters such as ampersands and angle brackets. A remark like "A&B <1>" should save to XML and load back unchanged. Without that coverage, broken escaping could slip through without anyone noticing.

Right now templateJsonSavedAsXmlReadsBackToSameTree saves the project with XmlProjectSerializer, resets the singleton, and loads the XML into a fresh instance. It then asserts that re-saving gives identical XML and checks album page ids and layers. None of this puts a string with '&' or '<' into the output, so escaping in the serializer and unescaping in loadXML go untested. A byte-equal re-save alone would not catch it either, because a symmetric bug, such as a remark that is dropped on both save and load, could still compare equal.

So before saving I set the config remark to "A&B <1>", which holds both an ampersand and angle brackets. After loading, I assert that fromXml.getConfig().getRemark() returns that exact string, so the decoded value is pinned down and not just the textual output. I still need to check whether the serializer escapes this field correctly, or whether it needs a fix alongside the test.